The Wi-Fi schedule view model no longer builds, because the enable flag on WifiTimerResponse.WifiTimed is reached through isEnable() and setEnable(...) instead of a plain isEnable property. New-rule defaults and the enable/disable toggle must keep their current behaviour: new rules start enabled, and a toggle flips the state both in the local list and in the entry sent with operation "0".

Right now getWifiTimedViewBean sets isEnable = true on a fresh WifiTimed. The toggle path does three things: it copies the list, flips isEnable on every entry whose id matches wifiTimed.id, and builds a copy with a new traceId, operation "0" and the flipped flag. All of this uses property syntax. Elsewhere the flag is now read as isEnable() and written with setEnable(...), so property access here probably no longer resolves. I want the same behaviour with the new accessors. The flipped value still has to come from the passed wifiTimed and not from the list copy, so the list and the sent entry agree.

The reads clearly become isEnable(). The writes need care. Kotlin cannot assign to a call result, so the form isEnable() = x will not compile. Writes should use setEnable(x), as the other Wi-Fi schedule view models do. This file still calls WindowAnimHelper.getInstance().currentTimeHex(), while other call sites use WindowAnimHelper.currentTimeHex(), so that needs a look too. A compile check plus a test should pin down three things: a new bean starts enabled, and a toggle inverts the state in both the list and the sent entry.